The single-selection list adapter guards its parameters with calls to `v91.g` and `v91.f`. The purpose of those helpers is unclear from their names. Other classes in the project are moving to the Kotlin runtime's named null-check helpers, and this adapter should match them.

The wanted outcome is an adapter whose null checks are obvious at a glance and consistent with the rest of the codebase. It should reject the same null arguments, with the same parameter names in the messages, and otherwise behave exactly as it does now.

`SimpleItemAdapter` checks its parameters in four places: `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `items` in `setItems`, and both `items` and `listener` in the constructor. All of these go through `v91.g`. The inflated `FilterSimpleItemBinding` is checked with `v91.f`. Judging by how the same pattern is being rewritten in `SpanUtils`, `HttpResult` and `TeamViewHolder`, `g` is probably the parameter check and `f` the expression-value check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`.

I am doing a like-for-like replacement and not dropping the checks. The methods are annotated `@NotNull` and may be called from Kotlin or Java callers. Removing the checks would turn an early, named failure into a later, unnamed `NullPointerException`. The message strings stay exactly as they are, including the truncated binding expression with its ellipsis, so any output that depends on them is unchanged.

The rest of the class stays untouched: the shared `listener`, the single `selectedIndex` passed to every row, and `setItems` leaving notification to the caller as its comment says. Once every file is converted, `v91` may no longer be used anywhere. That still needs a look across the project before anything is removed.

A test should pin down three things:
- Passing null for `parent`, `holder`, `items` or `listener` throws, and the message names the right parameter.
- A normal `onCreateViewHolder` returns a holder wired to the adapter's listener.
- `onBindViewHolder` binds the item at the given position with the current selected index.